The news list on the home page and the notice and project lists on the staff notice screen each sort by modification time with their own inline copy of the same rule. Newest should come first, and items without a time should go last. One shared definition would keep these lists from drifting apart.

Right now HomePageActivity sorts mNewsData, and StaffNoticeActivity sorts both mNoticeData and mProjectData, each with its own anonymous Comparator<InformationsBean>. All three follow the same rule. When both beans have a non-empty modifyTime, they compare the Utils.getStringToDateHour values in reverse, so the later time comes first. Otherwise Boolean.compare on emptiness puts the item that has a time ahead of the one that doesn't. Two items without a time compare equal. Three copies of one rule invites divergence.

I'll define the comparator once as a static constant on InformationsBean itself. That is the type it orders, so every caller can find it there. The bean then needs imports for StringUtil, Utils and Comparator. The activities pass the constant to Collections.sort and drop their now-unused Comparator imports. StaffNoticeActivity also drops its Utils import, and HomePageActivity's imports still need a check. A test should cover these cases: a newer item sorts before an older one, a timed item sorts before an untimed one, and two untimed items keep their relative order.